The view and text helper extensions that screens use, such as show, hide, setOnClickAction and setRoundedBackground, are scattered over several packages (support, utils, extensions). Screens import the same helpers from different places. We want one shared home that every screen imports from, so the helpers stay consistent and are easy to find.

This market search activity imports its helpers from the support package: applyActionAndHideKeyboard, hide, print, setColorRes, setOnClickAction, setRoundedBackground, setupClearOnEmptyWatcher, setupInputField, show and withTry. Other screens take the same names from utils or extensions. The helpers are being gathered into a single app.support package that also provides the alias forms the screens call (setColorRes, setOnSafeClickListener and others). So here I only need to point each import at app.support and leave the call sites alone. The blank line after the import block goes away at the same time.

A type alias or a re-export shim in the old packages would avoid touching each screen, but it would keep three homes alive, so I am moving the imports. I still need to check that every name this activity uses, especially print, setupInputField and setupClearOnEmptyWatcher, really resolves in app.support with a matching receiver and signature. The real test is that the module compiles once all callers have moved.